When the achievement load from Google Play Games fails, for example with no network, the tracker still gets marked as loaded from online. Every later, successful load is then ignored, so online achievements never merge in that session. A failed load should leave the tracker unmarked, so the next load can still merge.

Today AchievementResultCallback.onResult returns early only on a null result or when achievements.isLoadedFromOnline() is already true. After that it sets the flag before reading the buffer, on purpose, so that a second result gets ignored. It never checks the result's status. A failed result with a non-success Status and no buffer therefore sets the flag anyway and locks out the real load that comes later. I'll add a guard on loadAchievementsResult.getStatus().isSuccess() to that same early return, so a failure changes nothing. I'm not moving the flag until after the buffer is read. That would change the deliberate "second result is ignored" behaviour for successful but empty loads, and this fix shouldn't touch that. I'll also update the comment.

In the launcher test, before loadOnlineAchievements, I'll feed the callback a stub result that returns new Status(7), a null buffer, and a no-op release. The test should pin down two things. First, isLoadedFromOnline() is still false after the failed result. Second, the later real load, run through runPosted, still merges the unlocked and revealed achievements.